The test helper that drives the app's screens spells out two class names in full inline, org.robolectric.RuntimeEnvironment and android.widget.TextView, while every other class it uses is imported. This is inconsistent and harder to read. The helper should use short names throughout, with no change in behaviour.

In Screens, open(Class) builds its Intent from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. text(Activity, int) casts the found view to android.widget.TextView, also in full. The file already imports EditText, ImageButton, ListView and Robolectric, so these two stand out. Neither name seems to clash with anything else in the file, so the full names are probably not needed to avoid ambiguity. I plan to import both classes and use the short names at those two call sites.

This only tidies the code. The Intent still points at the same application and screen, and the cast and the getText().toString() call stay the same. Other helpers in the file may also use full names, so I should check the rest of it. A new test would add little here. The existing tests that call open and text should still compile and pass unchanged, and that is the check that the behaviour has not moved.